On the deals welcome card, tapping "Got it" can report the click twice when the scale-up animation is cancelled, so the click handler runs twice. Cancelling also fails to stop the pending action that disables the button. Each tap should report exactly once, and a cancel should clear that pending disable.

In animateView, the scale-up listener calls onClick.onClick(view, data) in both onAnimationEnd and onAnimationCancel. On Android, a cancelled Animator calls onAnimationCancel and then onAnimationEnd, so the cancel path delivers the click twice. The fix I want is a local clickReported flag captured by the listener. Whichever callback runs first reports the click and sets the flag, and the other sees it and does nothing. I keep both callbacks rather than dropping the cancel one, because the existing comment expects either path to deliver the click.

The cancel path also calls view.removeCallbacks(delayedRunnable). The runnable is probably posted through the main-looper handler created at the top of animateView, and if so, removing it through the view does nothing. I'll confirm where it is posted, then call handler.removeCallbacks so the button is not disabled after a cancel. A test should cancel the animation mid-run and check that onClick is called once and the pending disable never fires. It should also check that a normal finish still reports the click once.